The project has two separate helpers for handing work back to the main thread, in different packages. Callers use one or the other, and that makes threading behaviour harder to follow. The music query's callback should go through the single shared helper and still never run on the database thread.

Right now MusicQueryTask builds the music list on its database thread and hands MusicCallbackTask to TaskRunner.post. The comment there promises that the callback never runs on that thread. Other code, such as the video page response listener, imports AsyncExecutor from a thread package instead. I want one executor in the support package and all callers moved onto it. For this class that means swapping the import and the call, and rewording the comment so it names the new helper.

I pick post over runOnUiThread on purpose. runOnUiThread runs the callback inline when the caller is already on the main looper. post always queues it on the main Handler, so the guarantee in the comment keeps holding as long as the query does not run on the main thread. Remaining TaskRunner callers and users of the old thread-package class still need a look. I will delete the old classes only once nothing references them. A test should check that the callback runs on the main looper, asynchronously, and never on the query thread.